When a curve graph is zoomed, its axes are always scaled again to the visible data. Some pages need the scale to stay as it is while zooming, so the graph remains easy to compare. Pages need a way to ask for this per graph.

CurveGraph already holds per-page display settings as plain fields with getters and setters, such as cursorColorRes and lineColor. Zoom handling sets the window position through container.setCurrentWindowPos with a clamped index when pointSpan is positive. Nothing lets a page say that the axes should stay fixed during a zoom. I am adding a boolean, keepScale, with isKeepScale and setKeepScale. I am not adding a constructor argument or a theme attribute, because this fits the existing field-plus-accessor pattern and leaves current callers alone. The default is false, so behaviour stays the same unless a page opts in.

The flag does nothing by itself. Whatever code rescales the axes after a zoom probably lives elsewhere and still needs a look, so it can check isKeepScale and skip the rescale. A test should check that the default is false and that the setter round-trips. Once the rescale code honours the flag, a test should also check that a zoom with keepScale on leaves the axis range unchanged.